In FaqTextPreference, the code that builds the FAQ text with its green "find out causes" link keeps the formatted message in a variable called only `str`. The name says nothing about what the value holds, so the span logic is harder to follow and check than it should be. Give it a name that says what it is, and leave the visible text and link behaviour exactly as they are.

Right now the method formats the resource string with the `find_out_causes` phrase and a trailing space, and stores that in `str`. It then finds the last occurrence of the phrase and works out `startPos` and `endPos`. If `startPos < 0`, `startPos >= endPos`, or `endPos >= str.length()`, it shows plain text. Otherwise it wraps the text in a SpannableString and puts a ColorLinkSpan on the phrase. The trouble is only the name. `str` hides the fact that the bounds check runs against the full FAQ message, trailing space included. I'm renaming it to `faqText` and keeping every expression the same. That covers the comment that walks through the "%s" example, which now names `faqText` and gets rewrapped.

This is the same cleanup as the other files, which swap generic names like `arrayList`, `str` and `l` for descriptive ones. I'm not touching the bounds logic or the odd extra `Locale.ROOT` format argument. This is a rename only.

A test would pin down behaviour that must not change. A phrase at the very end gets the span, because the appended space keeps `endPos` below the length. When the phrase is missing, the plain text is set with no link.